Pen connections are matched by address with reference equality. An address string that has the same text but is a different object therefore does not match. When that happens, a disconnect does not remove or destroy the matching connection, and the current device is not replaced. A CONNECTED event for the current or backup device is also not recorded. Separately, when Bluetooth turns off, the list of recorded connections is cleared without closing them, so they stay open. Addresses should match by their content, and turning Bluetooth off should close every known connection, including the current one.

Right now every address check in the disconnect handling and the connection-state callback uses `==` on strings. The backwards loop that strips devices whose address equals `str`, the long condition that decides whether to install a fresh `BleAgent` as `currentDevice`, and the CONNECTED branch that adds `currentDevice` or `backupDevice` to `devices` all compare references. These only work when the same String instance happens to be passed around. An address built from a Bluetooth callback, or parsed elsewhere, will usually be a distinct instance. In that case the entry is never removed or destroyed, the current device is never swapped, and a connected device is never recorded.

I'll switch each of these to `Objects.equals`, not `str.equals(...)` or `getAddress().equals(...)`. It compares content and tolerates a null on either side without adding extra null guards to conditions that are already long. I need to confirm that `java.util.Objects` is imported in this file and add it if not. Short-circuit order in the replacement condition stays as it is, so a null `currentDevice` is still checked first.

The Bluetooth OFF branch clears `devices`, nulls `backupDevice` and creates a new agent, but never calls `destroy()` on anything. I'll destroy every entry in `devices` before clearing. I'll also destroy `currentDevice` when it is non-null and not already in the list. The `contains` check keeps the current device from being destroyed twice when it was recorded on connect. The CONNECTED path has no duplicate check, so the same connection can appear in `devices` more than once, and the loop would then call `destroy()` on it repeatedly. Whether `PenConnection.destroy()` tolerates repeated calls still needs a look.

Tests should pass an address that is equal in content but a different String instance, for example built with `new String(...)`. They should check three things: a disconnect removes and destroys the matching entries, a CONNECTED event for the current or backup device adds it to `devices`, and the replacement logic fires on that address. For Bluetooth OFF, a test should check that each recorded connection is destroyed, that a current device outside the list is destroyed exactly once, and that a current device inside the list is not destroyed a second time through the extra check.